ReminderStore is harder to read than it should be. The DB path getter goes through a pointless local named `paramDBConstant`, and the predicate's match parameter is called `paramT`. Rename and simplify these so the code reads naturally, with no change in behavior.

Right now getDbPath assigns DBConstant.REMIDER_DOT_DB_NAME to a local called paramDBConstant and then returns its getPath(). The anonymous Predicate in saveReminders takes a ReminderModel called paramT, returns false when it is null, and otherwise compares its getAbsId() against id. Neither name says anything, and "param" is misleading for a local. I'll return the getPath() call directly and rename the match parameter to reminder, which is what it holds.

This is a pure readability cleanup with no change in logic. The null check, the equals call on cardId, and the comment saying stored reminders must have a non-null absId all stay as they are. I'm leaving the REMIDER spelling in the constant alone because other code probably refers to it, and renaming it is a separate change. Nothing outside this file needs editing. Existing behavior tests for saving and matching reminders should keep passing unchanged, and no new test is needed.